The course lists misbehave around paging. On the trail tab the list should accept both pull-down refresh and pull-up for more. On the third tab, once a pull-up has loaded a later page, collecting a course must reload the list from the first page and show the row as "取消收藏". Today stale or duplicated rows can remain.

In Tab2Fragment, a `refresh` flag decides whether a response replaces the list or is appended to it. It goes back to true after every response, and only a pull-up sets it to false. The pull-to-refresh mode on the `lv` list has to be BOTH for that pull-up to happen at all, so I want a test that checks `getMode()` there. The postDelayed `onRefreshComplete` callbacks also use `view!!`. If the view is already gone when the callback runs, that throws, so they need to tolerate a null view.

On the third tab, after a pull-up to six rows, tapping `ll_collect` probably re-requests only the current later page and appends it, or keeps the paged offset. What I want is a reload from page one, which leaves five rows and the tapped row reading "取消收藏". I'd rather reset the page state when the collect reply comes back than patch the single row by hand, because the server stays the source of truth. The existing CourseJobsTest scenario can pin this: pull up, collect row 1, wait for the text, then assert the count is 5.